In the gas price screen, the account button label fetches the "luz" LPG account list from the cache adapter up to three times. It also casts list elements by hand. Fetch the list once and use that one result for the label and the picker, so the screen stays easier to read.

Right now the label code calls cacheAdapter.getLpgAccountsWithSegment("luz") once for the isEmpty check and again to read element 0, cast to RelatedAccounts, for getPickerName. A few lines later it calls it a third time to build accountList for the loop that fills relAcc and relAccNum. The cast looks unneeded, since the later loop already treats the result as List<RelatedAccounts>. The repeated calls also let the label and the picker each work from their own lookup.

I'll move the accountList declaration up above the label logic. The empty check and the first element's picker name will both use it, and the loop below stays as it is. When the list is empty, the label still falls back to currAcc plus accountName. GasLevelFrag goes the other way alongside this, dropping its custAccount local and calling currentActiveAccount.getCustAccount() inline. A test should check that the label shows the first account's picker name when the list has entries, and the fallback when it is empty.